The login check in the DV share list fragment is a private method called `onFollowed()`. The name says nothing about what the method does: it opens the login screen when no token is stored and returns true. Several sibling list fragments use the same misleading names, or even `setListeners()`. A reader has to open each one to know it is a login guard. The helpers should have clear, consistent names.

In this fragment, `onFollowed()` reads the "token" preference through `SpUtils.getPreference("token", "")`. If it is empty, the method starts `LoginActivity` and returns true. Its javadoc already says it returns true when the user is not logged in. The transmit, star and biding_or_playing_tour click cases each call it first and return early on true, so the share dialog never opens and no star or tour action runs without a token. The name reads like a follow callback, which hides both the redirect side effect and the meaning of the return value.

I'll rename it to `redirectIfNotLoggedIn()` and update the three call sites. The body stays exactly as it is, so behaviour is unchanged. The same guard appears in DVListFragment, CommentDetailListFragment, MajorListFragment, SubscribeFragment, HotArticleListFragment and AllProjectListFragment under `onFollowed` or `setListeners`. I'll rename those the same way. Where a fragment has a separate void method that launches login, I'll rename that to `startLogin()`. SubscribeFragment has a comment that names the guard, so it needs updating too. This is a pure rename, so I need no new tests beyond making sure everything compiles. I'll also search for stale references to the old names.